The column-fitting routine in ColumnWidthCache holds two of its intermediate values in locals called `memo` and `memo1`. Those names say nothing about what the values mean: the header's width need and the column's scaled minimum width. That makes the width computation hard to read and review. Rename them to say what they hold, with no change to the computed widths.

The method first sums the measured header text width with a skin metric and the text height, in long, and keeps it in `memo`. It then takes the larger of that and the widest sampled cell plus `paintedExtent` as `naturalWidth`. Finally it scales the spec's minimum into `memo1` and clamps `naturalWidth` plus two text heights between that and the scaled maximum. The comments already describe the first value as "the header's width need" and mention "the scaled minimum", but the names don't match. A reader has to trace each assignment to learn what `max(memo, ...)` or `max(memo1, ...)` is comparing.

I'll rename them to `headerWidth` and `scaledMinimum` so the names agree with the comments. I could inline `memo1` into the return expression, but that line is already long, and a named scaled minimum makes the "maximum wins" rule easier to see. So I keep a local. I'm renaming only; types, the long arithmetic and the order of calls all stay the same, so overflow handling and clamping are unchanged. Both locals are method-local, so nothing outside this method needs updating. Existing tests that pin fitted widths should pass unchanged, and a rename needs no new test.